The client has no way to fetch the figures for the sales information center from the server. The manage action manager only offers chart data by month and by fiscal period. A call is needed that returns the sales info center result, so the client can show that view.

ManageServerActionManager is a thin client proxy over AbstractServerActionManager. Each public method passes its arguments and their Class types to invoke and casts the reply to a result type from bb.common. getSalesInfoByMonth, for example, sends an int and a boolean and casts to InfoByMonthChartResult. Nothing here fetches the sales info center data, so the client cannot ask for it.

I am adding getSalesInfoCenterResult, which takes no arguments and calls the no-argument invoke, then casts to SalesInfoCenterResult. I follow the existing pattern because invoke probably dispatches on the calling method's name. That means a matching server-side method with the same name and an empty signature has to exist, and SalesInfoCenterResult must be serializable in bb.common. I still need to check both. A test should confirm that the call reaches the server method and that a wrong return type shows up as a cast failure rather than failing silently.